The ChapterAdapter calls unclear short names: the import c.c.a.s.f_2, the method o, and the Glide calls a, f_2.i0, t0 and com.bumptech.glide.load.q.c.t. It should use the standard RecyclerView and Glide API instead, so the chapter list can be read, maintained, and built against the normal library names. Thumbnails should still get rounded corners of radius 6.

Today ChapterAdapter clears its list after reading the old size, then reports the removal through o(0, size). In onBindViewHolder, the thumbnail request goes through a(f_2.i0(new ...load.q.c.t(6))) and t0(holder.image). Those names do not match the public RecyclerView or Glide API, so the code is hard to follow and ties the adapter to identifiers that probably don't resolve against the real libraries. By context, o is the range-removal notification, so it becomes notifyItemRangeRemoved(0, size). The image chain becomes apply(RequestOptions.bitmapTransform(new RoundedCorners(6))) and then into(holder.image). I keep the radius of 6 and the order of reading size before clear(), because that order is what makes the removed range correct.

The same rewrite goes into EventAdapter, ChannelAdapter, VodCardAdapter and SectionAdapter so the adapters stay consistent. ChannelAdapter also moves from GlideLoader.load to GlideLoader.with and from holder.a to itemView. Any remaining short names elsewhere in ChapterAdapter still need a check. A test should confirm that clearing fires a range removal starting at 0 with the old count, and that rows load rounded thumbnails.